When I zoom into a photo on the crop screen and then submit, the saved crop is wrong. It does not match what the clip frame covers on screen. This happens most with small photos that are shown larger than their real size. The crop should always contain exactly the part of the photo under the frame, sized in the photo's own pixels. For example, a photo zoomed to twice its size should give a crop half as big in photo pixels. Also, a pinch that starts with the two fingers almost together should not make the image jump to a huge scale.

Right now the crop call passes clipRect's left, top, width and height straight into Bitmap.createBitmap on mBmpToCrop. Those are view coordinates, not bitmap coordinates. Any pan or zoom therefore cuts the wrong region, or a region of the wrong size. The class already has helpers for this conversion: getClipPositionForOrigin, getClipRectWidthForOrigin and getClipRectHeightForOrigin. The crop path never uses them. Each helper also has a first branch, taken when mImageRect is larger than the bitmap, that multiplies by mScaleX or mScaleY instead of dividing. The else branch divides. Since mScale is probably the ratio of displayed size to bitmap size, dividing is correct in both cases. Multiplying only looked right while the scale stayed near 1.

My plan is to make those branches divide as well, and to build the cropped bitmap from the origin position and the origin width and height. Both branches of the if/else will then compute the same thing. I'm keeping the structure for now rather than reshaping the helpers in the same change. Reusing the helpers keeps one conversion path, so the crop can't drift from whatever else reads those values.

The zoom handler divides twoFingerDistanceAfterZoom by twoFingerDistanceBeforeZoom, but today it only checks the after-distance against 10f. If the gesture starts with the fingers very close together, the scale explodes. I'll require both distances to be above 10f before scaling.

The test should load a small 100×80 photo and spread two fingers from 20 to 40 px apart over the middle to zoom 2×. It then submits and checks that the saved crop is about 50×40 photo pixels, the middle half. It should also check that the position request still goes out afterwards.